The article/news list page's render function looks up its image assets and the status-bar height through getter calls every time it runs. It runs again whenever a dependency such as title, isPlan or the list changes. The assets are the back arrow, filter icon, topic-state icons, sample label icon and collect icons. These values do not change while the page is open, so repeated lookups are wasted work and read inconsistently beside the other captured state. The page should use values obtained once and reused across renders. What it shows and how it behaves must stay exactly the same.

Today ArticleListNewsRender builds its whole tree on each invoke. Along the way it calls getStatusBarHeight() and wraps the result in unref for the spacer height. It also calls getDefault102(), getDefault181(), getDefault183(), getDefault111(), getDefault173(), getDefault180() and getDefault177() for image src values. Reading the spacer shows that getStatusBarHeight() returns something unref-able, probably a ref. The default getters return asset paths. None of these depend on the list items or the mode. They are called afresh on every render and, inside the v-for over topics, once per item for the valid-time and collect icons.

That is the need. The render function re-runs on every reactive change, and each run repeats the same lookups. It also mixes two styles: most inputs (backFunc, title, isPlan, toFilter, chooseItem) are values captured once when the render object is built, while these few are fetched through calls. I want them to be plain references too: statusBarHeight for the height, and default102, default181, default183, default111, default173, default180 and default177 for the images.

I could memoise inside the getters, but that keeps the call sites noisy and leaves the caching hidden somewhere else. I could also pass each asset as another constructor parameter, as backFunc and title are passed. I will have to check where these names end up living. Most likely they are module-level vals resolved once, or fields set up alongside the other captured state. Either way, the render code itself only needs to name them.

The spacer needs care. I keep the unref around statusBarHeight, so if it is a ref the style still tracks its value and re-renders when it changes. If it turns out to be a plain number, unref passes it through unchanged, so the toString(10) + "px" output is the same either way. For the icons, the conditional branches stay as they are. isAfterCurrent(calcTime, calcParseTimeCrossYear(item.valid_time)) still picks between default183 and default111, and item.is_collect == 1 still picks default180 over default177. Only the source of the chosen value changes. The patch flags stay correct: 12 on those images still marks src and onClick (or src) as dynamic, and the static images keep flag 4 with a style-only patch. Because each of the new values is fixed for the page's lifetime, an icon src never changes between renders unless the condition flips.

Elsewhere, every place that defined or used the getters needs a look. The declarations of the new values have to exist and be initialised before the first render. If nothing else calls the getters, they can probably go. Other render classes in the package may use the same getters, and I should check whether they are meant to move over as well or can stay on the old calls for now.

A test should render the page in both modes and compare against the current output. It should check that the spacer height string equals the status bar height plus "px". The back arrow, filter and sample label icons must resolve to the same paths as before. A topic whose valid time is after calcTime must show default183, and one that is not must show default111. is_collect == 1 must show default180, and any other value must show default177. Toggling isPlan or updating the list must re-render without changing the asset values.